The track actions content builds its playlist-dialog click handler from the library screen's card-click class, which couples this UI to the library package. The click should instead be a plain toggle of the playlist dialog state, so this screen stops depending on library internals while behaving the same.

Right now, inside the remembered-value block in TrackActionsContent, I check whether playlistDialogState has changed via impl.g, or whether the slot from impl.M is still the empty marker. If either is true, I construct a CardClickAction with that state and the tag 8 and store it with impl.j0. That class lives in app.ui.library and is probably meant for card taps in the library. Using it here only for its toggle behaviour is an odd dependency. The fix is to build a ToggleAction from app.melledex instead, with the same two arguments, and drop the CardClickAction import. The caching logic and the constructor shape stay as they are.

ToggleAction has to exist with a matching (state, int) constructor and the same semantics, so I still need to check it. A test should confirm that a click opens and closes the playlist dialog as before, and that the action is rebuilt only when the state changes.